When a request goes wrong, callers of the HTTP helper can be handed the last successful response as if it were fresh. A body that is not JSON comes back with code 1 and the old shared object. A failed upload passes on that same stale object, and sometimes calls back twice. A missing upload file is only printed, and the post still goes out without the file. Every failure should produce exactly one callback with -1 and an empty object, so callers never act on data from an earlier, unrelated request.

The static responseJsonObject is shared by every request and keeps the last successfully parsed response. In requestFunction's onSuccess, errorCode is set to 1 before the body is decoded and parsed. If parsing throws, because the server sent HTML or an image, the catch block calls onGetResult with that shared object and errorCode still at 1. A caller that checks the code then sees success and reads fields such as "succ" left over from an earlier call. The failure handlers in sendFile and the other upload-style method set errorCode to -1, but after decoding they still pass responseJsonObject. If decoding throws, for example on a null responseBody, the catch block reports an empty object and then execution falls through to a second onGetResult with the shared object. So one failure produces two callbacks.

The root cause is that the shared field is treated as a fallback value. I don't want to clear or reset responseJsonObject itself. It is static and every request uses it, so resetting it in one handler would affect others that are running at the same time, and the success path still needs it. I'll leave the field alone on success and hand a new JSONObject to every failure path instead. In the non-JSON catch, errorCode becomes -1 so the code matches what really happened. In both failure handlers, the catch returns after its single callback, and the normal fall-through also passes a new JSONObject.

In sendFile, a FileNotFoundException from requestParams.put is only printed today, and the post goes ahead without "upfile". The server then probably answers in some confusing way. I'd rather report the failure right away and post nothing: set -1, call onGetResult on the proxied callback with an empty object, and return. The callback has to go through InvocationAdviceHandler.getInstance(proxy) like every other path, so any advice attached to the business callback still runs. The comments on the field, on the errorCode assignment and in the failure handlers describe the old fallback behaviour, so they need to change as well.

One edge case matters: the point of the fix is an earlier successful response leaking into a later failure, and that only shows up in a sequence of requests. The existing test helper creates a new callback per call and waits for results.size() == 1, which cannot express a sequence. I'll keep one callback instance and wait for the count to grow by one from its value before the call.

The test should first make a successful request so the shared object holds a real answer. Then it requests a non-JSON resource and asserts -1 and that the response has no "succ". Then it uploads a temp file to a path the server refuses, waits for one more result to arrive, and asserts that it also lacks "succ".